In the orders list, once a user picks a date for the period, opening an order and coming back to the list makes the date picker pop up again with no tap. It should open only when the user taps the from or to date button. Reopening it uninvited interrupts the user and forces them to dismiss a dialog every time they come back from an order.

Today `ItemOrdersListGroupViewModel.datePicker` is a `LiveValue<DatePickerArgs>`, and `OrdersFragment` observes it with `viewLifecycleOwner`, showing a `DatePickerDialog` for every value it gets. The view model outlives the fragment's view. So when the user comes back from `CloseEditOrderFragment` and the view is recreated, the new observer is handed the last args held and shows the dialog again. The cause is that a one-off command is stored as state.

I'll wrap the args in `Event` and observe with `EventObserver`, so the value is handled once and a new observer gets nothing. The view model then sets `Event(args.build())`. Clearing the value after showing would also work, but it couples the fragment to resetting the view model, and Event/EventObserver probably already serve this purpose in the project. Tapping the from or to date button still sets a fresh Event, so taps keep working.

The test picks a date on period tab 2 and notes how many dialogs have shown. It then opens an order from tab 0, presses back, and waits for rows. It asserts that no further dialog was shown.